When I pick entries from the call log or my contacts on the Add screen and save them to the blacklist or whitelist, each selected person contributes only a single number. A contact with several numbers (mobile, work, home) stays partly unblocked or partly unwhitelisted, and calls from the other numbers get through or get blocked anyway. Every number of every selected entry should land on the chosen list and take effect right away while the blocker is running. The screen's title and back navigation should keep working as they do now.

Today the save path in `AddListActivity` treats each selected entry as one number. For the blacklist it calls `Blacklist.addContact` with the entry and, when `BlockListCache.getInstance()` is non-null, patches the cache with `selected.get(i).number`. For the whitelist it calls `NumberDatabase.addWhitelistNumber` with that same single `number`, then reloads the whole cache if one exists. A contact's other numbers are dropped at this point, which is the bug users see. The list contents come from `getCallNumbers` and `getContactNumbers` on the lookup, whose names suggest a flat list of numbers rather than people.

I want each selected entry to carry its `phoneNumbers` collection, and I want the save path to walk all of it. For the blacklist I'll store each number through the repository's blocked-phone call and patch the cache with the whole collection in one call, so storage and cache stay in step. For the whitelist I'll add the whole collection and keep the existing full cache reload, because that path never patched in place and I see no reason to change that now. I could instead flatten contacts into one row per number in the picker, but that makes people appear several times and breaks the idea of choosing a person. The lookup methods get names that say they return contacts (`getCallLogContacts`, `getUnlistedContacts`). I'll also switch the action-bar calls from the unclear `a`/`b` names to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The refresh goes to `BlockedListFragment`.

Edge cases: an entry with an empty `phoneNumbers` collection should simply add nothing. If the cache doesn't exist, only storage is written, as before. Two selected entries can share a number, so the repository and cache probably need to tolerate duplicates; I still need to check that. The manual-add screen and the whitelist screen move to the same repository and action-bar calls, so they have to change with this. Whether the repository normalizes whitelist numbers the way the manual path now says it does also needs a look.

A test should start the main screen with a contact that has more than one number, pick that contact from Contacts, add it to the blacklist, and check that every number appears in the list and is blocked by the running service. It should then do the same for the whitelist. It should also check that a formatted number such as "+1 555-123-4567" is matched in its stored, normalized form.